The ad event listener interface is hard to use correctly. Most callbacks share a handful of overloaded names such as onAdLoad and onAdError, which differ only by parameter types, and the names often contradict what they report: a fill is reported through onAdError, a loop start through onAdLoad, and a show-time waterfall impression through onAdClose. Callers can easily fire the wrong analytics event, and readers cannot tell which event a call produces. Each callback should have a name that says what it reports (loop versus waterfall, start, fill, failure, reward, show, click, dismissal), while every tracked event keeps exactly the same values.

Today the anonymous listener in AdEventReporter implements SdkBridgeBase.AdEventListener by overloading a few names. The three-string onAdLoad sends request_sdk2mediation "301" with a trailing flag of 1, and onAdRequest sends the same event with 0. The three-string onAdError sends fill_mediation2sdk "306" with 1, and onAdFill sends it with 0. The eight-string onAdLoad reports reward_finish "314". The eight-string onAdError and onAdClose both report showfinish_mediation2sdk "312", one for preloaded shows and one for waterfalls. onAdShow is the empty one. The int and boolean overloads of onAdLoad and onAdError report failed fills, once for loops and once for waterfalls.

The cause of the trouble is naming, not logic. The trailing 1 or 0 on each tracked event already separates loops from waterfalls, and the event IDs already separate start, fill, show and reward. Only the method names hide this. Which method a call reaches depends on how many arguments it passes and their types, so a call site that means "fill" has to call a method named "error". I want names that match the payloads. A loop gets onLoopStart, onLoopFill and onLoopFailed. A waterfall gets onWaterfallStart, onWaterfallFill, onWaterfallFailed, onWaterfallShowFinished and onWaterfallShowFailed. Preloaded shows get onRewarded, onShowFinished, onShowFailed, onClicked and onDismissed. The empty callback becomes onDismissed, and the comment above it stays.

I could collapse each pair into one method with a loop/waterfall flag or an enum. I won't, because the interface is implemented by several classes, including a no-op listener, and separate names keep each signature readable. It also keeps the interface's Javadoc grouping of loop and show forms against waterfall forms. I also reject just adding more Javadoc. Same-name overloads would still let a caller pick the wrong event without any warning.

Some overloading remains on purpose. onLoopFailed and onWaterfallFailed each keep an int variant and a boolean variant. The interface describes these as a failure code versus a "replaced" flag, and both mean "failed", so one name for both is honest. The body of every method must stay exactly as it is. That means the same event names, IDs, third argument, the parseSdkName and stripSdkName split, and the argument shift in the two show-failed forms. The in-code comment that mentions onAdRequest has to become onWaterfallStart.

Renaming the interface methods removes the old names, so the compiler will flag every implementer and caller. I still have to update the interface and its Javadoc, NoOpAdEventListener, and call sites such as OfferwallManager (onWaterfallFailed, onWaterfallFill, onWaterfallShowFinished). Other callers probably exist in the preloading code and still need a look. The compiler only proves that each call uses a name that exists, not that it uses the right one. At each site I have to map by the old overload's meaning, not its old name: a three-string onAdError becomes onLoopFill, and onAdClose becomes onWaterfallShowFinished.

A test should drive each renamed callback on the reporter's listener and pin down the tracker call it makes. That covers the event name, the ID, the third argument, and the trailing loop/waterfall flag. onShowFailed and onWaterfallShowFailed should send 0 as the third argument with armType2 in the shifted slot. The int failure forms should pass the code through. onDismissed should send nothing.